In the retail takeout search screen for refunds, the filter panel still offers choices such as "Order source" and send state. Refunds have neither, so these options mean nothing there. Opening the filter in refund search should offer no such choices.

The filter panel, under the fragment tag "retail_filter", probably builds its "Order source" and send state sections the same way whatever search mode opened it. In refund mode those sections are empty or misleading. I'd rather have the panel decide from the search mode which sections exist than hide them in the view after they load. That keeps refunds from fetching source data at all, and it keeps the loading spinner's lifecycle the same for both modes. I still need to check how the panel learns the mode, and whether the order-search path keeps its sections unchanged.

The test goes at the end of the existing refund search test, right after the F2/F1 result checks. It taps "image_arrow", then waits until the panel fragment exists, its view is attached, and progress_loading is no longer shown. Only then does it assert that "Order source" is absent. Without that wait, the assertion could pass before the panel has loaded anything, and it would prove nothing.